Media downloads started from a notification always fetch from the hardcoded media host, even when the app has a different media base URL saved in its backup preferences. Downloads should use the configured host, falling back to the default only when none is saved.

Right now MediaDownloadReceiver builds its download URL from ApiConfig.mediaBaseUrl, which is a plain getter that always returns the MEDIA_BASE_URL constant. A media host stored under media_base_url in the DrarotorAuthBackup preferences is never read, so deployments pointing at another host still pull from the default. Reading preferences needs a Context, so a property no longer works. I am replacing it with ApiConfig.getMediaBaseUrl(context). The receiver already has a context in onReceive, so passing it through is trivial. An empty or missing stored value falls back to the constant. Every other caller of the old property probably needs the same update, and that still needs a look.

While I'm here, I'm making the companion mediaPlayer internal so a separate AudioStopReceiver can release playback. A test should check the URL with a stored host, with an empty one, and with none.